When loading more quality logs fails or comes back with no content, the next "load more" asks for the page after the one that never arrived, so a page of logs is silently skipped. Retrying should request the page that is actually missing.

Today onLoadMore bumps currentPage's index by one before calling qualityLogRequest.getQualityLogList, and nothing rolls it back. If that request errors, or its response has null content, the index still points at the page that never loaded, and the following onLoadMore adds one again. Page 3 fails, the retry asks for page 4, and page 3 is never shown. Decrementing on failure would mean catching every failure path, so I would rather record the last page that really delivered content. I set it in the response handler only when getContent() is non-null, and onLoadMore derives the next request from that value plus one. As a side effect, two quick load-more calls both ask for the same page instead of one skipping ahead.

The new field starts at 0. I still need to check how the refresh path sets currentPage's index, and whether paging starts at 0 or 1, so that a load-more before any success asks for the right page. A test should make a load-more fail and then retry, checking that the retry requests the same index, and that a successful load advances it by one.